The receipt screen's injector no longer matches the rest of the dependency graph. Its providers are typed against old classes (a user manager, a remote-config use case, a feed use case), it uses a provider interface other than javax.inject, and it calls factory methods and a component field that the neighbouring injectors have stopped using. As a result it no longer lines up with the sibling injectors for the feed, photo details and premium screens. I want this injector brought in line with the current graph so the favourites screen it serves gets correctly typed dependencies and the module compiles consistently.

Right now ReceiptActivityInjector declares its providers against an older `inject.Provider` and against `UserManager`, `RemoteConfigUseCase` and `FeedUseCase`. It builds them through `ProviderFactory.forUserProvider`, `ProviderFactory.forUserManager` and a separate `app.di2.UseCaseFactory`, and it passes `component.photoApi` into `WallpaperModuleFactory.create`. The sibling injectors, such as MainInjector, PhotoDetailsComponent and BuyPremiumActivityInjector, now use `javax.inject.Provider`, call `ProviderFactory.ofUserUseCase` and `ProviderFactory.ofRxUseCase`, and give `WallpaperModuleFactory.create` the `component.firebaseSettingsRepository`. This injector is the one that still follows the old shape, so it is out of step with its neighbours.

I'll retype the three middle providers to what their factories actually yield: `UnlockedPhotoSource` from the user-repository factory, `WallpaperDataHolder` from the remote-config factory built with tag 15, and `SourceChangeResetter` from the feed factory built with tag 7. That matches how MainInjector types its `ofRxUseCase` provider as `UnlockedPhotoSource`. I'm keeping the field names `userManager`, `remoteConfigUseCase` and `feedUseCase` as they are. Other code probably reads these fields, and renaming them would spread the change further. The names now describe the old types, which is awkward, but it is a separate concern. The construction order and its comments stay as they are: the remote-config provider is still built before the feed factory, which takes it as input, and every provider is still assigned before the view-model factory that takes them all.

The feed factory is the awkward part. The class I need sits in `app.di2` and is also called `ProviderFactory`, which clashes with the `app.di3.ProviderFactory` already imported. I could alias it through a wrapper, or import the `di2` one and qualify the `di3` uses. Qualifying the single `app.di2.ProviderFactory` use is the smallest edit, because the `di3` class is used six times in the constructor. The imports for `UserManager`, `RemoteConfigUseCase`, `UseCaseFactory` and `FeedUseCase` go away, and `inject.Provider` becomes `javax.inject.Provider`.

Other files still need a look. Anything that reads these fields expecting the old types, especially FeedViewModelFactory's constructor, has to accept the new provider types. It also needs confirming that `component.firebaseSettingsRepository` exists on AppComponent, and that `photoApi` is no longer needed here. A test should build the injector with a stub component and a FavouritesFragment. It should check that `fragmentProvider` returns the same fragment instance, that each provider resolves to the expected type, and that `feedUseCase` is built from the same remote-config provider stored in `remoteConfigUseCase`.